In the image edit filter screen, a page that has no cached filter state always shows the original filter as selected in the chooser. This happens even when the page already has a filter applied, so the highlight misleads the user. The chooser should show the page's actual filter.

`refreshCurrentSelectFilter` takes the entity at the given position from `mFilterAdapter` and asks `mViewModel.getPageState` for its state. It then selects `state?.cachedFilterType` in `mChooseAdapter`, or `ScannerFilterType.ORIGIN.value` when there is no state. That fallback ignores the entity. A page that carries its own `filterType` but has never been touched in this session, and so has no cached state, gets ORIGIN highlighted. I want to fall back to `entity?.filterType` first and keep ORIGIN only for when there is no entity at all. I'm extending the elvis chain rather than seeding page state up front, because the smaller change keeps state creation where it already lives.

The cached state still wins when it exists, so user edits made in the session stay reflected. One thing I need to check is whether `filterType` on the entity shares the same id space as `selectById`. A test should cover three cases: a page with a non-origin `filterType` and no state selects that filter, a cached state overrides it, and a null entity selects ORIGIN.